A read-only or disabled instance of the clearable text field still shows its clear ("x") icon on focus and text entry, so it invites the user to wipe a value they are not meant to edit. Screens need a way to turn the clear button off entirely for such fields.

Right now setClearIconVisible puts mClearDrawable in the end compound-drawable slot whenever it is asked to, and keeps the start, top and bottom drawables. The callers are probably the focus and text-change handlers, which decide visibility from hasFocus and whether text exists. Nothing tells them whether the field should ever have a clear button. So a read-only field that takes focus and holds text gets the icon. I could have each caller check editability, but that scatters the rule. Nulling mClearDrawable would also hide it, but then turning it back on means reloading the drawable.

I'll add a showClear flag, default true so nothing changes for existing users. I'll gate it inside setClearIconVisible so every path respects it. The setter hides the icon right away when the flag is turned off. Turning it back on doesn't bring the icon back until the next focus or text event. That is acceptable, though I should probably check whether the touch handler still reacts to taps in the icon's area while the flag is off. The screens with read-only fields need to call the setter, and those are elsewhere. A test should check that with the flag off, a focused field with text has no end drawable, and that the default behaviour is unchanged.